Validation limits such as extreme values, rates of change and same-reading settings can today be configured only per location. A location that carries several parameters, for example water level and discharge, gets one shared set of hard and soft limits, so one of them is checked against the wrong values. We want limits looked up per parameter and location, and the limit value to be evaluated for the actual time of the value being checked. This matters because the rule sets now also carry a parameter id.

At present `ExtremeValueValidator.validate` asks the limits object for a location index and then reads the hard max, hard min, soft max and soft min by that index and the month index. The parameter of the series is never used, so all parameters at one location share a single row of limits. The checks run in the order hard max, hard min, soft max, soft min, and each breach ends with `continue`. A location without an entry returns false.

I will keep the early exit on -1, but the entry is now found from `header.getParameter()` and the location. Each getter then takes the month index, the parameter, the location and the time of the value, so the limits object can resolve the right entry and evaluate the limit at that moment. Passing the time is better than only widening the key. The limits may vary within a month, and this call form lets the limits object deal with that without the validator needing to know. The check order, the `continue` after each breach and the unreliable or doubtful flagging stay as they are. The month index is still computed the same way.

The same lookup change has to be made in `SameReadingsValidator`, `RateOfChangeValidator` and `TemporaryShiftValidator`. The limits classes also need the parameter-aware lookups. I should check that `getIndex` returns -1 when the parameter has no entry, so those series are still skipped. A test should cover a location with two parameters and different limits, and check that each series is flagged only against its own limits. It should also check that a parameter with no configured entry gives false, and that month-dependent limits still pick the value for the month of each time step.